In the gun-ball camera player screen, the code that reads the device's charging status and passes it to the power indicator stores it in a local variable named only `d`. That name says nothing about what the value is, which makes the battery/charging display logic harder to read and review. Give it a descriptive name, with no change in behaviour.

When the title is set from `mDeviceInfo`, the code starts a local double at 0.0. It overwrites it with the charging status from `getBelvirexInfo().getProperties()` only when that status is an instance of `Double`. It then reads `capacity` and, if the capacity is non-empty, shows the capacity layouts and calls `setPowerUI` with that double and the parsed capacity. The variable is called `d`, so anyone reading the `setPowerUI` call has to scroll back to learn that it is the charging status. I'm renaming it to `chargingStatus`. That is the smallest change that fixes readability. I'm not reworking the type check or pulling the value out through a helper, because the surrounding comments already describe that behaviour and this task is only about naming.

The rename touches three places: the declaration, the assignment inside the `instanceof Double` branch, and the first argument to `setPowerUI`. The 0.0 default, the `Integer.parseInt` fallback logic and the visibility toggling all stay as they are. The variable is local to this method, so nothing outside it needs to change. A test is optional. If one exists, it should confirm that `setPowerUI` still gets 0.0 when the charging status is not a `Double`, and gets the actual value when it is.